The single-slot key buffer is written by one thread and read by another. Today a key press can be lost, returned twice, or never seen by the reader. Each key set should be reliably visible and returned exactly once, so input is not dropped or repeated.

Right now KEYCODE is a plain static int. GetKey_Api reads it, and if it is non-zero it calls KBFlush_Api to zero it. SetKey_Api simply stores a new value. These are separate unsynchronized steps. If SetKey_Api runs between the read and the clear, the new key is wiped without ever being returned. Also, because the field is not volatile, the reading thread may keep seeing a stale value and never notice a key.

I'll make GetKey_Api and SetKey_Api synchronized on the class so the read-then-clear is atomic with respect to a store. I'll also mark KEYCODE volatile, since KBFlush_Api and any direct access to the public field happen outside the lock and still need visibility. Overwriting an unread key stays the intended single-slot behaviour. A test should hammer both methods from two threads and check that no key is returned twice and that a key set after a read is not silently cleared.